This playlist manager service has fallen out of step with the shared Playlist loader and expander API and with the status enum the other playlist managers use. It still uses its own PlaylistManagerStatus type and older loader and expander calls, metadata fields and state checks, so it no longer lines up with the rest of the app. Bring it onto the same API and onto PlaylistStatus. Loading, expanding, saving, cancelling and stored-status behaviour should otherwise work as they do now, so every playlist manager can be maintained and tested the same way.

The service runs LOAD, EXPAND and SAVE actions on a worker thread. It records each step through setStatus, which keeps a volatile in-memory status and also writes it to preferences. Static helpers such as getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read that stored value back. Everywhere it uses PlaylistManagerStatus. It also calls the loader and expander by names the sibling managers are now leaving behind: isLoading, isSaving, hasFailed, writeTimeMillis, readPlaylist and save on the loader, and isLoading, isExpanding, cancelExpanding, addTracks and title, author and version on the expander. The sibling managers are moving to open, hasError, timestamp, read, write, isPending, isRunning and cancel, and to Playlist.PlaylistLoader.State. They also already use PlaylistStatus. So this class is the one left calling the old API.

The fix is a rename pass, not a new design. I could add an adapter over the loader, or keep a private enum and map it onto the shared one. Both would leave two vocabularies in place, and the stored preference would have to round-trip through the mapping. getStatus calls valueOf on the stored name, so the enum must be the same one the rest of the app writes. Switching fully to PlaylistStatus and the unified loader and expander calls keeps this class symmetrical with the others and keeps the preference contract simple. I still need to check that PlaylistStatus has every constant I use here: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING.

The part that is not a pure rename is the metadata copy before expanding. Today it copies title, author, description and version from the original playlist. In the unified API the expander takes artwork, source, description and options, so I copy those. The comment's intent still holds: the expanded playlist should carry the original's metadata. But the fields carried over differ, so I need to confirm Playlist exposes them. addTracks becomes expand with the same four arrays, followed by build.

Several behaviours must survive the rename unchanged. onDestroy must still skip cancelling the loader while status is SAVING, so an in-flight write finishes. It should cancel only when the loader or expander is pending or running. The freshness check stays as it is. When maxAgeMillis is 0 or less, the age check is off. Otherwise the playlist counts as fresh only when its age is at least 0 and at most the limit, and a negative age counts as stale. FRESH is still set after read, so an IOException from reading ends as ERROR_LOADING. FileNotFoundException is still caught before IOException and maps to NOT_FOUND. A cancelled or failed open still leaves the status at LOADING. A null or empty filename on LOAD still ends as ERROR_LOADING without touching the loader. EXPAND with no stored original still ends as ERROR_EXPANDING.

Alongside this, the other playlist manager services move to the same names, including open, read, write and State.CANCELLED. Some of them also replace LocalBroadcastManager's a with sendBroadcast. I should check this class's broadcast helpers use sendBroadcast too, and check any callers of getStatus or the static is* helpers elsewhere that still name the old enum type.

A Robolectric test should drive the service with intents and capture the local broadcasts. It should check that LOAD with an empty filename gives ERROR_LOADING and an error broadcast, that a playlist older than the limit is STALE while one inside it is FRESH, that SAVE with a playlist and filename reaches SAVED and broadcasts the save, and that EXPAND with no original gives ERROR_EXPANDING. It should also check that getStatus reads back each stored value as the matching PlaylistStatus.